The view binding class for the company identity authentication screen implements an unclear interface, `k4.c`, and marks its fields and parameters with unclear annotations, `r.o0_2` and `r.q0_2`. It should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations instead. Code that handles bindings generically needs that interface, and Kotlin callers and lint tools need the standard nullability annotations. Several sibling binding classes in the module are being moved over the same way, so this one should match them. Its runtime behaviour must not change.

Today `CompanyIdentifyAuthBinding` declares `implements k4.c` and overrides `getRoot()` from it. Every field, the private constructor's parameters, both `inflate` overloads and `bind` carry `@r.o0_2`. Only the `parent` argument of the three-argument `inflate` carries `@r.q0_2`. From where they sit, `o0_2` appears to mean non-null and `q0_2` nullable, but the names are unclear. That leaves other code with no standard contract to rely on: generic holders that expect a `ViewBinding`, Kotlin interop and nullability lint all recognise only the AndroidX types. The sibling bindings, such as `ActivityCompanyIdentifyIngBinding`, `CollectCompanyBinding` and `EditResumeBinding`, are getting the same conversion, so doing this file keeps the module consistent.

My plan is a direct swap. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@r.o0_2` becomes `@NonNull`, the single `@r.q0_2` becomes `@Nullable`, and the interface becomes `ViewBinding`. I keep the mapping one-for-one so that every nullability claim stays exactly as it was. In particular, `parent` stays nullable, because the one-argument `inflate` passes `null` for it. This file uses fully qualified names rather than imports for the old types, so there are no stale imports to remove. Still, `k4.c` and the `r` annotations should probably stay in the project until every binding is converted, since other files may still use them.

I leave the method bodies alone: the inflate-without-attach comment, the `addView` step that follows, and the ordered lookups in `bind` (iv_back, iv_success, top_bar, tv_back, tv_desc). `getRoot()` keeps its covariant `RelativeLayout` return type and its `@Override`, which now binds to `ViewBinding.getRoot()`. One edge case is whether the `androidx.viewbinding` artifact is on the module's compile classpath. That needs a look in the build configuration, since the siblings depend on it too. I should also search for any caller that uses the binding as `k4.c`, such as a base activity generic bound, because that caller would need to move to `ViewBinding` as well.

For tests, a binding test should assign the result of `inflate` to a `ViewBinding` reference and check that `getRoot()` is the inflated `RelativeLayout`. It should also check that `inflate(inflater, parent, true)` adds the root to `parent`. Finally, it should check that `bind` on a view missing one of the five ids still fails the same way it does today, so the conversion is shown to be purely declarative.